The mapper builds and unpacks its pairs with a project-specific CachedPair class and resolves its lazily fetched dependencies through a LazyProvider cast. Other classes are moving to the standard pair and injection provider types. DispatchingMapper should follow, so values passed between components agree on one type.

Right now DispatchingMapper builds a CachedPair in one case (from previousAccount and newAccount, after StringChecks.requireValid on the key name). In case 9 it casts its input back to CachedPair and reads pair.second. In the bedtime branch it casts target to LazyProvider and calls get(), but only when the Boolean input is true. Related classes are switching to android.util.Pair and javax.inject.Provider, for example MultiFunction4 producing pairs and ValueCombiner consuming them. If this class keeps the old types, a Pair created elsewhere could hit a CachedPair cast here, or the reverse, and fail at runtime. So I'll import both standard types and swap them in at the construction site, the case 9 cast and the provider cast. The field names first and second and the get() call stay the same. The empty Observable for a false input also stays.

Whatever is stored in target for the bedtime case also needs a look. It must actually implement Provider, or the new cast will fail. The same is probably true of the other classes that still cast to LazyProvider. A test should run the pair-building case and feed its result into case 9 without a ClassCastException. It should also check that a true input calls get() on a plain Provider and returns observeSettings(), while a false input never touches the provider.